When a server answers with a redirect status but no usable Location header, the data source should raise an HTTP status error that carries the server's response details. Today the connection is closed first, so that error cannot reliably include them. The error should describe what the server actually sent.

Right now, on a redirect response, makeConnection reads the Location header and then calls closeQuietly(connection) straight away. Only after that does it check whether Location is null or blank, and in that case it builds the error through makeInvalidResponseException(responseCode, statusLine, headerMap, dataSpec, inputStream). Because the inputStream is handed to that builder, it probably reads the response body, and the socket is already closed by then. That means the body in the error is probably lost or empty, or reading it fails.

The fix is a change of order. In the missing-Location branch I build the HttpStatusException first, then close the connection, then throw. On the normal path the connection is still closed before the method recurses to follow redirectUri. I don't want to move the close to after the recursion, because that would hold the old socket open during the next request. For a test, I'll have the local server in the test file return a 3xx with a body and no Location, and check that the error carries the status and the body. I'll also check that an ordinary redirect is still followed.